The checkout screen setup in ActivityStarter reads app settings and the signed-in customer through an unclear realm accessor, `io.realm.m0_2.Q()`. Other parts of the app read the local store through RealmQueries with the default Realm instance. That accessor should go from this file too. The tab-order check, the local-pickup check and the customer access-token lookup should read from the same store the rest of the app uses. Their behaviour should not change.

Right now ActivityStarter gets its Realm from `io.realm.m0_2.Q()` in three places. It passes that to `RealmQueries.getAppSettings` to decide whether to move the payment tab to the end. It passes it again to check `isLocalPickupEnabled` before building the checkout WebView. The third use is `RealmQueries.getCustomer`, which decides between sending the customer's access token and clearing cookies. What that accessor actually returns is unclear. The RealmQueries documentation says lookups that take a Realm read through it. Elsewhere callers pass `Realm.getDefaultInstance()`, for example ChatsCallback and ActionRunnable. I'll do the same here, so all three reads use the same default store the tests configure through `Realm.setDefaultConfiguration`.

The one edge case I see is a null result. `getAppSettings` returns null until the initial configuration or a language has been stored. Both settings reads call a method on that result directly, so a missing record would throw. That is the same exposure the code has today with the other accessor. I'll leave the flow alone and not add guards that would change behaviour. Each `getDefaultInstance()` call opens a reference that is never closed. That matches the other call sites, but it may be worth a look later. ActionRunnable no longer has that accessor, and any remaining uses of it across the project still need a search. A test should pin that a non-default tab order moves the payment layout to the last position. It should also check that a stored customer token is picked up from the default instance.